The invite-accept coroutine in InviteHelper is started on a dispatcher that is referenced by an unreadable short name, `Z.c()`. It should use the standard, recognizable main-thread dispatcher from kotlinx.coroutines. That way readers can tell which thread the accept flow and its UI updates run on.

Right now launchAcceptInvite calls GlobalScope.launch(Z.c()) and imports kotlinx.coroutines.Z. Nothing in this file explains what `Z.c()` is. The same kind of cryptic references sit elsewhere: `ca.c()` in GuildListAdapter and VoiceEngine, `Z.c()` in GangUpListAdapter. A comment there describes the matching async block as running "on the Z.c() dispatcher", which names it no more clearly. I read these as the main dispatcher. I'll swap in Dispatchers.Main and import Dispatchers instead of Z. The body is untouched: the guildId!! assertion still throws inside the coroutine before any accept request goes out, and progressDialog handling and the silence flag stay as they are.

I'm choosing the named dispatcher over keeping a local alias. An alias would just carry the obscurity along. The sibling files are being moved to Dispatchers.Main or Dispatchers.getMain() too, so the call sites stay consistent. Other users of `Z` or `ca` in the project still need a look, in case removing these imports leaves anything dangling. A test should confirm that the accept flow still runs on the main thread and touches the dialog there.